The menu shown for a search result (view quote, add to my list, view another, news, back) has a different field name in each of the stock, fund and forex screens: favoriteMenu, myFundMenuItems and mainMenu. None of these names says what the menu is for, and in the forex screen mainMenu even sounds like the primary menu. Please give this menu a clear, matching name in all three screens. Behaviour must stay the same.

In StockSearchScreen, state 5 is commented as the search-result menu. There the cursor indexes the entries of favoriteMenu, navigate is bounded by favoriteMenu.length, and state 6 takes its top-left label from favoriteMenu[3]. The name is misleading, because the menu offers "添加到我的港股", so the stock being shown is not yet a favourite. It is also easy to mix up with mainMenu, which in this class is the menu that deletes a saved stock. ForexPage has the same problem in a worse form: its result menu is called mainMenu, while its real list-item menu is itemMenu. FundScreen calls it myFundMenuItems. I am renaming the stock and forex fields to resultMenu and the fund field to resultMenuItems, which matches that class's existing searchMenuItems. This keeps each class's own naming pattern instead of forcing one name on all three.

A rename alone is enough. Array contents, cursor handling and the special case where cursor 0 skips the later branches all stay as they are. Because the fields are public final, MainCanvas reads them directly when it paints state 5 for stock, fund and forex, so those paintList calls need the new names too. I should also search the rest of the project for any other reader of these fields. The comments in state 5 that name the menu must be updated as well. A compile pass plus a check that the state-5 painting and the state-6 label text are unchanged covers the work.